The logging helper that fragments and activities call everywhere is named Logger2. The name says nothing, and readers can't tell whether it is the app's own logger or a stray second copy. We want the project's logger to go by a name that plainly marks it as the application-wide logger, with every call site using it. That covers gallery image viewing, chat, and the WeChat pay entry screens. Log output and control flow should stay exactly as they are. The point is to make the code easier to read and maintain.

In this gallery fragment the logger is used in a few places. createContentView and onCreate log debug traces. The catch for ApiIoException when parsing the item JSON logs an error before goBack(). The local bitmap load logs IOException, and it logs OutOfMemoryError after showing a toast. The catch around saveBitmap on UserDataManager's exercise data logs an IOException. Every one of these goes through the static Logger2 methods debug(Object, String) and error(Object, Throwable). The only problem is the name, so I'll rename the logger to AppLogger and leave its behaviour alone.

I could add a forwarding alias and migrate callers gradually. That would leave two names for the same thing, which is exactly the confusion we're trying to remove. I'll do a straight rename instead: change the import and each call site to AppLogger.debug and AppLogger.error with the same arguments. Tags, messages, the toast, goBack() and the catch structure all stay as they are. Changing the import sorts out of alphabetical order, which is cosmetic. I'll leave it where it is so the edit stays minimal.

This has to happen across the project in one go, or the build breaks. The other GalleryImageFragment, ChatFragment and both WXPayEntryActivity classes need the same edit. Other callers probably do too, and a project-wide search for Logger2 should confirm none remain. The logger class itself needs renaming, and any reflection, ProGuard rules or string references to it still need a look. No new behaviour needs testing. A clean compile plus a check that debug and error output still appears with the same tags and messages is enough.